The host's app start (the way the README's start command runs the app) works, but it shows nothing about what is on screen. The start test therefore copies the whole start sequence only so it can print each guide page and the main screen. Starting the app should itself print what each guide page and the screen it reaches show. Text that is scrolled or paged off screen should be left out, so each printout matches what a user actually sees.

Today startApp opens WelcomeAct and waits. If the guide pager is visible, it jumps straight to the last page and clicks whichever btnHome is visible. It then follows to the next screen and, on MainActivity, waits for parks or stations near the fix. None of this is printed. StartTest rebuilds the same steps by hand, paging through each guide page and calling shows, so the host and the test can drift apart. I want startApp to step through every page from 0 to the adapter's count, wait 100 ms on each, and print "WelcomeAct, guide page N" followed by shows(welcome). After the wait it should print the reached activity's simple name with shows(next). That also covers the InformationActivity case when Config.showType is 3 or less.

There is a catch. A ViewPager keeps neighbouring pages attached, so the text walk in shows would pick up text from pages that are off screen. I mean to require getGlobalVisibleRect to be true before a TextView's text counts. That fits better than filtering by pager position, because it also handles anything scrolled out of view elsewhere. Once that is in, StartTest can shrink to calling startApp and asserting on the result. It should check that Config.firstStart was cleared (the guide's button was pressed), that the activity is MainActivity on the rental page, and that it has parks. Its now-unused imports can go.